The app is getting a red-packet-rain feature and a daily-task status view, but the network layer has no way to reach the server endpoints behind them. Screens need to load the red-packet home info, claim an extra chance after watching a video, start a round, submit how many packets the user tapped in a round to collect the reward, and check which daily tasks are done. Each call should return a typed result through the existing success/fail callbacks, so the feature screens don't hand-build paths and parameters.

The request class already has generic helpers. There is a reified `request` that takes a path, a params map and a callback, and overloads that adapt `DataCallback` with a `posId`. Everything else is path strings and Gson-parsed types. The missing piece is one entry point per red-packet and daily-task endpoint, each tied to a concrete bean type. I could let every screen call the generic `request` with a literal path. That would scatter "api/red/..." strings and parameter names across activities and make them easy to mistype, so I'd rather keep them beside the other request code.

Most of these calls send no body fields, so they pass an empty map. Claiming packets sends `userId` and `totalRedNum`, with the count as an Int. The callback types differ on purpose. Loading home info, the video-task reward and claiming packets only need the success case, so they use `SuccessCallback`. Starting a round and fetching daily task results take `RequestCallback`, because the UI probably has to react when they fail, for example to re-enable a button. The daily task result is parsed as the nested `DailyTaskResultBean.Result`, not the outer bean. That is probably how the payload is shaped, and I should check it against the bean definition. The beans are imported from the common module and need to exist there.

A test should check that each method hits the right path and sends exactly the expected params. The package claim in particular must serialize both fields with the names the server expects. A test should also confirm that the `Result` type deserializes from a sample response.